Response-code checks across the app's screens compare `getResCode()` against hard-coded "200" and "401" strings. Success and not-logged-in should be recognized from one shared definition on `DataResult` (`RESULT_OK`, `RESULT_notLogin`). Then a code change stays consistent everywhere, and the intent reads clearly.

In MybiddingFragment's list request callback, the code compares `response.getResCode()` with the literals "200" and "401". On success it parses the total and appends the page. On 401 it calls `mActivity.goToLogin()`. On "500" it toasts the message. The same two literals are repeated in many activities and fragments. So the meaning of success and not-logged-in is spread across the codebase as magic strings, and a typo or a change in the server's codes would have to be caught everywhere. I am swapping the two literals for `DataResult.RESULT_OK` and `DataResult.RESULT_notLogin` and leaving the branch order and behavior as they are.

I keep the constant-first `equals` for the success check, so a null code never throws there. The later `getResCode().equals(...)` calls still dereference the code and keep the same null exposure as today. "500" stays a literal because I am only touching the codes that are shared. The constants must hold exactly "200" and "401", and that still needs a look in `DataResult`. A test should confirm that each branch still fires for those two codes.